In the chat history screen, the dialog fields are named the wrong way round. The yes/no confirmation for deleting or exporting records lives in a field called "loading", and the export progress spinner lives in one called "confirm". The names should match what each dialog is.

HistoryChatRecordView declares two Dialog fields, loadingDialog and confirmDialog. Their use is crossed. HistoryChatRecordDeleteListener and HistoryChatRecordExportListener put the two-button dialog from DialogFactory.createTwoButtonDialog into loadingDialog. DeleteDialogCallback and ExportDialogCallback then dismiss it from there. ExportChatRecordTask does the opposite: onPreExecute puts the createLoadingDialog spinner into confirmDialog, and showExportResult dismisses it from confirmDialog. The code works, but anyone reading a callback would think it closes a progress dialog.

I will fix this by renaming consistently and keeping two separate fields, rather than merging them into one. Every reader and writer of the fields has to change together: the delete and export listeners, both dialog callbacks, the export task, and the two declarations in the view. Missing one would make a callback dismiss the wrong dialog, or hit null. The existing comments that name the field also need updating.

This is a pure rename with no change in behaviour. I still want to confirm that no other class touches these fields. A check should confirm three things:
- the delete and export confirmations open and close,
- deletion still closes the screen,
- the export spinner shows before saving and is dismissed when the result toast appears.